The selection-centre fragment, where users pick a grade or a membership length before paying, does not build against the project's current libraries. It still calls the event dispatcher and status-bar helper under names and packages the project no longer uses, and it talks to RecyclerView through short method and type names that are unclear and do not match the support library API. The fragment should compile again and behave exactly as before: tapping a grade or a package selects and highlights it, the fragment receives and stops receiving events, and the status bar stays white.

At present the fragment registers itself for EventType events through EventDispatcher.getInstance() in initView and unregisters in onDetach. It paints the status bar white through StatusBarHelper.setColor in initView, whether it runs standalone with arguments or as a MainActivity tab, and again in onHiddenChanged when it is shown. It wires item taps on rvGrade and rvTime by passing an ItemClickListener to rvGrade.a(...) and rvTime.a(...), with onItemClick taking a RecyclerView.a0_2 and reading the row through vh.g(). Those names are unclear and match nothing in the RecyclerView API, so these call sites cannot compile. The other references probably fail for a similar reason. The event classes now live in a bus package, and the status-bar helper is StatusBarUtil, which other screens such as VipOpenCenterActivity already import.

The cause is a mismatch of names, not of behaviour. I want to fix it by pointing each reference at what the project really uses. Event, EventSubscriber and the dispatcher come from bus, with the dispatcher becoming EventBus. StatusBarHelper becomes StatusBarUtil. On the RecyclerView side, a(...) becomes addOnItemTouchListener, a0_2 becomes ViewHolder, and g() becomes getAdapterPosition(). ItemClickListener wraps a RecyclerView and is handed over as a touch listener, so addOnItemTouchListener is the right overload. The sibling screens do the same: VipOpenCenterActivity uses addItemDecoration for its decoration and addOnItemTouchListener for its click listener.

I could wrap the old names in local shims or adapters, but that keeps the unclear names alive and spreads the confusion. The other screens are being moved to the real names, and this fragment should match them. EventType stays imported from the event package, because only the dispatcher, event and subscriber types move. I need to check that EventBus keeps the same register(subscriber, Class) and unregister(subscriber) signatures, and that StatusBarUtil.setColor takes an Activity and a colour int like the old helper did.

On edge cases, the index logic stays the same. The grade handler sets gradeId and the highlighted position from one index. The time handler sets productId, timeIndex and the highlight from one index. That keeps the chosen package and the highlight in step. getAdapterPosition() can return NO_POSITION while the adapter is changing, and neither handler guards the list lookups against that. I am keeping this fix to the renames and will flag a guard as a separate follow-up. The inline comment in the grade handler still mentions vh.g(), so I should update it to match the new call.

Other call sites have to move too: VipOpenCenterActivity, VideoHistoryActivity with its CanRefreshLayout listener names, and any other fragment or activity that still uses the old dispatcher, helper or RecyclerView names. I should search the project for EventDispatcher, StatusBarHelper and the short RecyclerView method names so the build does not fail somewhere else.

A test should pin down that the fragment compiles. Tapping a grade should set gradeId from gradeList at that row and highlight the same row. Tapping a package should set productId and timeIndex to that row and highlight it. The fragment should receive EventType events after initView and none after onDetach. The status bar should be white when the fragment runs standalone, when it runs as the MainActivity tab, and when a hidden tab is shown again.